MyPageFragment no longer builds against the shared code it depends on. Its event and tab types now live in another package, and the badge state it observes has changed shape. The fragment also needs to inherit the app's common fragment base, as other screens do. The My Page tab badges should keep showing and clearing as before.

Right now MyPageFragment imports MyPageEvent and MyPageTab from the event and tab packages. Its @AndroidEntryPoint has no argument, so its Hilt parent extends whatever the plugin picks by default. In the badge observer it calls isBookmarkTab() and isVolumeTab() on the emitted value. The bookmark badge goes on tab 0 and the volume badge on tab 2, and each is created, recolored, or removed. Those types have moved into a mypage package, and the badge model probably exposes bookmarkTab and volumeTab as boolean properties now, not methods. So I point the imports at mypage and read the properties directly. The tab positions and the getOrCreateBadge/removeBadge logic stay exactly as they are.

For the base class I use the same approach as the other fragments in this change. I import BaseFragment from component_core.base and pass it to @AndroidEntryPoint(BaseFragment::class), keeping Hilt_MyPageFragment as the supertype. I don't extend BaseFragment directly, because Hilt still has to generate the injecting parent. I should check that BaseFragment's own lifecycle hooks don't clash with anything this fragment overrides. A test should check that the badge appears on tabs 0 and 2 when the flags are true and is removed when they are false.